The JSON-parsing helpers in the activities are called outputTranslations, and their parameters have names like languages and translations. They actually read rows of school, student profile, fee and exam data. The misleading names make the code hard to follow, so they should describe what the code really handles.

In NextPage, the background task pulls the "studentProfile" array out of the response and passes it to outputTranslations(JSONArray languages). That method reads fields such as first_name, last_name and final_file into the jsonStudent… variables, using the positions in a local key array. Nothing in it has to do with translations or languages. The names look like leftovers from a template, and several other activities repeat the same pattern. So a plain rename is enough: the method becomes readRows and the parameter becomes profiles. I considered a shared base helper instead, but each activity reads different keys into different fields, so that would be more than this needs.

Behaviour must not change. The loop bounds, the getString calls and the exception handling stay exactly as they are. Only the names change: the method, its parameter and the call site after getJSONArray("studentProfile"). The other activities that define the same method, such as DashBoard, ExamTimeTableMenu, nextFeeReport, nextHeadOther and FirstPageAcceptUrlTeacher, get the same rename so the name stays consistent. I still need to check that no subclass overrides outputTranslations. A build plus the existing profile screen showing the same values is the check.